The favourite update callable in app.live declares its database and statement with the opaque types x_2 and i_2. It binds parameters and drives the transaction through single-letter methods: S, t, b, c, o and j. Nobody can tell from reading it which placeholder gets which value, or what executes and commits. The same is true of the sibling DAO callables. I want this code written against the Room and SQLite statement API it actually uses, with readable names, and with the behaviour unchanged.

Today FavoriteUpdateCallable has two branches: case 0 uses channelDao.upsertAdapter and the default uses channelDao2.clearAdapter. Each branch acquires a statement from the shared I_2 with a(). It binds the boolean as 1L or 0L with S, passing the value first and index 1 second. It binds the key with t, passing index 2 first and the string second. It then calls c() on the database, b() on the statement, o() on success, and j() in the inner finally. The outer finally hands the statement back through e(). Reading that correctly means keeping in your head that S and t take their arguments in opposite orders. That is the real trap.

I map x_2 to RoomDatabase and i_2 to SupportSQLiteStatement. S becomes bindLong, with its arguments flipped so the index comes first. t becomes bindString. b becomes executeUpdateDelete, c becomes beginTransaction, o becomes setTransactionSuccessful, and j becomes endTransaction. The b mapping is consistent with DaoTransactionTask, which takes b()'s result as an Integer count. In DeleteByKeyCallable, a() on the statement becomes executeInsert for the INSERT OR IGNORE. I leave I_2 and its a()/e() calls alone. They are still an unclear wrapper, and renaming them probably touches ChannelDao and the other DAOs, so that needs a separate look.

The try/finally nesting has to stay exactly as it is. setTransactionSuccessful must come only after the update returns, endTransaction must always run, and the statement must be released last even on a throw. The same swap applies to the visibility, watch-upsert, delete-by-key, release and transaction-task callables. A test should pin down that placeholder 1 receives 1 or 0 and placeholder 2 the key in both branches. It should also check that a throwing update leaves the transaction unmarked and still releases the statement.